Our Robolectric tests cannot yet walk through flows where one screen opens another for a result, such as the PIN screen, and then carry on. The new loan test needs a guarantor, an OTP and a PIN. Tests need a simple way to finish such a child screen and return its result to the caller.

AgentSession already has test helpers, but none of them cover screens started for a result. The loan flow above the guarantor cap starts the guarantor details screen, then the OTP screen, then a PIN screen, and each has to report back to the screen that launched it. In Robolectric the result does not flow back by itself. The test has to take the next started-for-result intent from the caller's shadow and call receiveResult with the child's result code and result intent, then idle. I'm adding a general handBack that does this. It fails with a clear assertion naming the caller if nothing was started for a result, because a null deref there would say little.

enterPin builds on handBack. It only peeks at the intent so that handBack can still take it. It launches the PIN screen from that intent, clicks each digit by its text, and hands the result back. The OTP reply model probably travels in an intent extra, so it has to become Serializable. A test should check that the loan appears on the dashboard once the PIN is accepted.